The bill search screen still calls the keyboard helper and toast helper by their old method names, which are being replaced with clearer ones across the app. The screen should use the current names so it keeps building and behaving the same.

Today, onDestroy checks mKeyboardUtil for null and then calls release on it. The field is null when onCreate stops before addKeyboardListener, and otherwise the watcher stays attached to ly_root until it is let go. In the amount check, a value with no dot, or with at most two decimals, that is numeric and above 9999999.99 goes through ToastHelper.createToast with the "最大支持" message and leaves isWithinLimit false. Any other value with no dot or at most two decimals sets it to true. Both calls use names that the helpers are moving away from.

I will switch the keyboard call to unregister and the toast call to ToastHelper.show, and keep the null guard and the limit logic exactly as they are. I prefer calling the new names directly over keeping forwarding wrappers just for this screen. I still need to confirm two things: that show takes the same context and String and actually displays the toast, and that unregister fully detaches the watcher the way release did. Other callers of the old names elsewhere in the project probably need the same update.

A test should check three things. Destroying the screen with a null mKeyboardUtil must not crash. An amount above the limit must show the toast and stay out of the limit. An amount at or below the limit must pass.